The card text binding calls one of its views the body text, but that view shows a time, which misleads anyone reading or binding it. The field should be named for what it holds. The constructor's argument order should match the order in which callers now supply the card's views, so that no view lands in the wrong field.

Today CardTextBinding takes the root, then titleText, bodyText, dateText, statusText and actionText, plus a variant. It stores each view in the field of the same name. The field called bodyText actually holds the time view, so the name is wrong. I will rename it to timeText. I will also reorder the constructor to dateText, actionText, timeText, statusText, titleText, which is probably the order in which the creating code looks up these views. The field assignments stay name-to-name, and variant and root are stored as before.

The risk is the one the existing comment names. All five parameters are TextViews, so a caller that still passes views in the old order compiles but puts views in the wrong fields. Every call site has to be checked and reordered by hand, and every reader of bodyText has to move to timeText. A test should build the binding from five distinct views and check that each field holds the view passed for it.